When a payment through the channel fails, the game hears nothing. The channel writes "支付失败" to its log, and that is all. A game cannot tell a failed payment from one still in progress, so it cannot show the player an error or let them retry. The channel should report a failed payment to the game's listener, carrying a message, just as it reports a successful one. The example run should show the player seeing that outcome.

Today the example game implements the listener with callbacks for login, pay success, logout and exit. There is nothing for a failed pay. The SDK adapter's onPayFail only calls Log.i. The example run gets around this by reading the last "MultiSDK" entry from ShadowLog to print what happened to the unpaid order. That is why it imports ShadowLog and List.

I am adding onPayFailed(String msg) to ISDKListener and a matching forwarder on MultiSDK. The adapter's onPayFail will keep its log line and then call MultiSDK with "支付失败". The other option is to keep reading the log, which is what the example does now. That only works in tests, because a real game does not scrape logcat. A listener method fits the way every other outcome already reaches the game. Adding a method to the interface breaks every implementer, so the example's listener needs onPayFailed. It will print the message, which lets me drop the ShadowLog lookup and its imports. ChannelTest's listener needs it too. Other implementers in the project probably need checking.

ChannelTest should pin the order of what the listener hears. After init and a pay that fails, the record should be "init", then the unpaid message. After switching PayService to succeed and paying again, the paid entry should follow. Separately, onCreate now inits the platform even when it requests a permission. The example comment about the granted permission needs rewording so it no longer says init depends on that permission.